The wizard code for ball options and the neighbouring wizard screens is hard to read. Local names like `rl` are reused for unrelated things. In the click handlers it is a layout view in one place and a view id in another, and `placeBall` has a parameter with the same name. Some loops cast values to `int` that are already ints. The wanted outcome is a readability cleanup with no change in behaviour. Names should say what they hold and redundant noise should be gone, so the next person touching the ball-placement logic is not misled.

In `CreateWizardBallOptions`, the left-side and right-side setup each build a view called `rl` and attach an `OnClickListener` to it. Inside each listener, `int rl = v.getId()` declares a local with the same name, which now holds an id rather than a layout. That value is passed to `placeBall`, whose own parameter is also named `rl` and is compared against `slots.get(i).getLayoutId()`. The code works, but the name means two different things within a few lines. Renaming the parameter and both listener locals to `layoutId` matches the getter it is compared with and takes away the overlap with the outer view variable. I am deliberately leaving the outer `rl` view alone. Renaming it would touch more of the setup code than this cleanup needs, and the real confusion is the inner redeclaration.

Further down, when results are saved, the loops call `store.setPosition(leftSlots.get(i).getNumber(), (int)i)` and the mega equivalent. `i` is already declared `int`, so the cast does nothing and only suggests a type mismatch that does not exist. I drop it. The arguments and their order stay exactly as they are.

The same kind of tidying belongs in the sibling files. In `CreateWizardStep1`, `loadLottery` is both the method name and its local, so the local becomes `lottery`. The comment there describes row fields as rank, level, bonus, cooldown and so on, which does not match the getters that are actually called, so I remove it. In `Customize`, `s1` becomes `fontSpinner` and the `(Context) this` casts go. `setLastLotteryId(long timestamp)` in `PreferencesStore` takes a lottery id, not a timestamp. In `CreateWizardStep2`, `ticket` and `ticket1` hold ball numbers, `retval` is the new lottery id, and `size` is a dp value. The stale tier/reward comment is reworded to talk about ball counts.

Every change is a rename, a removed no-op cast or a comment edit, so behaviour must stay identical. Any test should pin that down. Tapping a left or right slot should still place the ball into the matching slot, by the same layout id comparison. Saving should still write the same number and index pairs through `setPosition` and `setMegaPosition`. A build is the main check that no reference to an old name was missed, especially in code I do not touch directly.